UploadUtils keeps its own OkHttpClient and its own copies of the header handling and response/error handling that HttpUtils already has. Uploads should go through the same shared HTTP plumbing, so that connection setup and failure reporting stay the same everywhere and are maintained in one place.

Right now UploadUtils builds a private CLIENT with 30-second connect and 120-second read and write timeouts. It copies the header loop, skipping null keys and values, and it repeats the execute logic. That logic reads the body or falls back to an empty string, and on a non-2xx status throws WebApiException with the body, or with "HTTP code message" when the body is empty. HttpUtils already does this in addHeaders and execute, but both are private. The simplest fix is to make those two methods public, with a short doc comment on execute, and have UploadUtils call them. That is easier than adding another shared helper class or passing a client around.

The thing to watch is timeouts. Uploads will now run on HttpUtils' CLIENT, so I need to check that its timeouts are long enough for large files. I also need to confirm that addHeaders skips null entries the way the upload loop did. After the change, UploadUtils no longer needs the OkHttpClient, TimeUnit, Response or ResponseBody imports. A test should pin down that a non-2xx upload throws WebApiException carrying either the body or the HTTP fallback text, and that the given headers reach the request.